Two checks in the template widgets test can pass when they should fail. The tree-node ordering check does not confirm that the Shanghai and Hangzhou nodes are actually in the output. The parameter-page check without a licence only looks for a session id and the absence of one word, rather than positive proof that no parameter form was rendered. Both assertions should fail whenever the expected content is missing, so the tests catch real regressions.

In the tree test I find the E and N group values by position, then assert that the Shanghai and Hangzhou node strings come before E. `indexOf` returns -1 when a string is absent, so a missing node still counts as being "before" E and the assertion passes. The Beijing check is also uneven. It finds the full id/text string for the comparison with E, but only the bare "N-Beijing" text for the comparison with N. I want to store the three positions in locals (shanghai, hangzhou, beijing) and require shanghai and hangzhou to be >= 0 before comparing them with east. For Beijing, `beijing > east` already rules out -1 as long as E is found, because east is then at least 0. Using the same full string for both Beijing comparisons makes the check consistent. The count assertions stay as they are.

The params page check is weak in a similar way. Finding "fr-sessionid" and not finding "paramWidth" only shows that one keyword is missing. Any change to the markup that drops or renames that word would keep the test green without proving the pane is off. A better check is a positive match on the empty configuration the page emits in this case, the fragment "sheets: [], param: {}}". That is stricter because it pins the exact empty parameter structure. It is tied to the output format, but this test is meant to check exactly that format.

With the negative check gone, `assertFalse` is no longer used, so its import has to be removed. The expected fragment should be confirmed against the actual rendered output before relying on it.